In the image/video pick result handling of AddPublicityActivity, the local list of picked paths is named with an `m` prefix (`mSelected`), the same as the activity's fields such as `mLogoPath`, `mVideoPath` and `mProjectImageList`. The parameter of `setUploadPhotoData` carries the same prefixed name. This makes locals and parameters read like member state and invites confusion about what is stored on the activity. Locals and parameters should be named without the member prefix, and behaviour must stay exactly the same.

Today the result handler reads the picked paths with `Matisse.obtainPathResult(data)` into a local called `mSelected`. It then branches on `requestCode`: 1001 sets the logo, 1002 fills the photo grid and appends to `mProjectImageList`, and 1003 sets the video. `setUploadPhotoData` also takes a parameter named `mSelected`, which shadows nothing but looks exactly like a field. In this class the `m` prefix marks real member state, so a reader scanning the 1002 branch could easily take `mSelected` for a field that persists between picks. That matters here because `mProjectImageList` really is persistent and is what gets uploaded.

I am renaming the local and the parameter to `selected` in both places and leaving the fields alone. Renaming the fields to drop their prefix too would be a wider, riskier sweep touching code outside this spot, so I am not doing it. Nothing else changes: the null-and-empty guard via `?.isNotEmpty() == true`, the indexing with `[0]`, the `addAll` and the `map` into `PhotoAddEntity` with `isNetWorkImage = false` all keep the same logic.

Since the parameter is private and called only from the 1002 branch as far as this class goes, no callers elsewhere should need updating. Still, a quick project search for `setUploadPhotoData` is worth doing. There is no behaviour to pin down with a new test. Existing checks that picking a logo, photos or a video still updates the views and `mProjectImageList` should pass unchanged.